The tip test's receipt step only taps the send button. It never checks that the receipt tells the passenger which ride the tip is for. The receipt should show the ride's dispatch reference, and the tip flow test should fail if it doesn't.

Right now sendTip waits for the Done button to be enabled and clicks it. It then waits for the receipt's send text, clicks that, and asserts that the backend recorded a positive tip value on the booking. Nothing checks what the receipt screen shows. So a receipt that leaves out or mislabels the ride's dispatch reference would still pass. I'll read the dispatchId from the backend's BookingArea booking record for ride.id and assert that it appears in tree.printTree() before clicking send. I'll pass the printed tree as the failure message, as the other assertions do.

I'm taking the value from the backend record rather than from the Booking2 object. That way the test checks what the server assigned, not a client copy. The receipt composable, or whatever feeds it, probably has to render dispatchId if it doesn't already; that still needs a look. A plain substring check is loose, so a short reference could match unrelated text.